The QQ login callbacks keep their LoginActivity reference in fields with meaningless numbered names such as activity2, and App keeps its CrashHandler in a field named appManager. These names hide what each field holds. The fields should be renamed so readers can tell what they are at a glance.

QqLoginListener takes two LoginActivity arguments. The first goes to the QqAuthListener superclass, and the second is stored in a field called activity2, which is used only to call requestQQUserInfo with the access_token from the JSON response. The numeric suffix says nothing about what the field is for. The sibling listener QqUserInfoListener has the same problem with activity3, and App names its CrashHandler instance appManager, which is misleading. I'll rename the field and the matching constructor parameter to loginActivity. I'll use the same name in QqUserInfoListener for consistency, and rename App's field to crashHandler.

This is a pure rename. The calls to requestQQUserInfo and saveUserInfo and the exception handling behave exactly as before. I'm not merging the two constructor arguments into one, even though both are LoginActivity, because that would change the signature, and the callers probably pass distinct roles. That still needs a look before any such cleanup. The fields are package-private, so other classes in the package may read activity2 or activity3 directly. I need to check for any such references, and the build will catch the ones I miss. No behavioural test is needed beyond compiling and a QQ login smoke check.